The NPS card and pill call sites no longer match the shared focus-visual and card building blocks they use. The pill's visual-state policy and the focusable card wrapper have changed the names and meaning of their inputs, so this screen's code no longer lines up with them. Bring the NPS cards back in line without changing how anything looks: the artist pill should still show the same palette colors when focused and at rest, and greyed-out items should still fade. The card-kind classifier should also stop being part of the public surface.

Today NpsArtistPillButton asks npsArtistPillVisualState for its look by passing focused, a restingContainer of palette.primary and a focusedContainer of palette.secondary. The policy now takes a primaryColor and a secondaryColor instead, and I read its contract as filling a focused pill with primaryColor and tinting a resting one with secondaryColor. A plain rename would swap the colors. To keep focused pills on palette.secondary and resting pills on palette.primary, I pass palette.secondary as primaryColor and palette.primary as secondaryColor. This cross-mapping looks like a mistake at first glance, so I leave a short comment saying how the policy uses each argument. Whether "tint" gives exactly the same resting look as the old container fill depends on the policy. I probably need to check it against the pill's current appearance.

NpsExploreMoreCard and NpsMusicTileCard call the shared focusable card with style and contentAlpha. Those arguments are now named focusRingStyle and alpha. The values stay the same: a FocusRingStyle copy with the card's corner radius, and npsContentAlpha(explicitGreyed(item)). So this is only a matter of matching the new names, and it has no effect on behaviour.

npsCardKindOf becomes internal. It is a helper for picking which card to render, and nothing outside the module should rely on it. Before narrowing it, I still need to check that no other module calls it. A useful test would check that a focused and a resting pill resolve to palette.secondary and palette.primary respectively. It should also check that greyed items still get the reduced alpha.